The per-item validation messages in InsuranceValidator number goods from zero, so a problem with the first item is reported as "[0번째]". Users read "번째" as an ordinal, so the messages should count items from one to point at the right item.

In InsuranceValidator, the goods loop runs i from 0 to goodsCount and appends errors for a blank or too-long name (over 100 chars), price (over 9) or quantity (over 4). Each message embeds the raw loop index i, and a comment notes that the first item is therefore reported as [0]. With the ordinal suffix "번째", the text "상품명[0번째] 오류" is wrong: a user fixing "the 0th" item, or taking [1] as the first, edits the wrong one.

I'll append i + 1 in all three messages, which are built the same way, and drop the comment about zero-based indexing. The checks and the array access stay on i. Anything that parses these strings or compares them exactly probably needs a look. A test should give an invalid first item and expect "상품명[1번째] 오류". With goodsCount items, the last one should be reported as goodsCount, with nothing off by one.